The Google Play Developer API clients built from the Google Pay global properties always call Google's default endpoint. We need that endpoint to be configurable, so tests or other environments can point purchase verification at a different server without changing code.

Right now, the loop over the googlePay map builds one AndroidPublisher per entry. Each uses JacksonFactory, an HttpCredentialsAdapter wrapping the service-account credentials, and the entry key as the application name. No root URL is set, so every client talks to the library's built-in default. Apple verification is getting the same treatment: its production and sandbox hosts are becoming constructor arguments, with matching PayProperties fields. So the Google side should follow the same pattern, a configurable property whose default keeps today's behaviour.

I'll add a rootUrl field to GooglePayGlobalProperties, defaulting to AndroidPublisher.DEFAULT_ROOT_URL. It is global rather than per platform, because one endpoint for all clients is what tests need. I'll pass it to the builder through setRootUrl. Since the default equals the library's own default, existing deployments don't change. The library probably expects a trailing slash on the root URL, so the property docs or validation may need to say so. A test should check that a configured rootUrl reaches every publisher in the returned map, and that an unset property yields the default.